The application class still wires dependency injection through our own homegrown injector types: an AppInjector owner contract, an AppModuleInjector component and several MembersInjector variants. That leaves us outside the standard Dagger Android setup. Activity and fragment injection helpers that expect the application to offer Dagger's injector cannot find it, and every generated injector has to conform to our ad-hoc interfaces. The application should expose Dagger Android's injector as the standard framework does. Its lazy, thread-safe first injection and its fail-loudly behaviour when injection leaves the injector null must stay as they are.

Today App implements InjectorOwner and holds a volatile, @Inject-annotated androidInjector typed as AppInjector. Its getAndroidInjector override calls ensureInjected first, because it may run before onCreate. ensureInjected does a double-checked null test under a lock, calls createInjector().injectMembers(this), and then uses checkNotNull so that a missing injector throws IllegalStateException instead of handing callers null. The component class AppComponent implements AppModuleInjector, and the member injectors implement inject.MembersInjector, app.injector.MembersInjector or inject.Injector, each with injectMembers(Object).

I want App to implement HasAndroidInjector. The field becomes DispatchingAndroidInjector<Any> and the override becomes androidInjector(), returning AndroidInjector<Any>. The AppComponent import moves to app.injection, and the component itself now implements AndroidInjector<Any>, so the bootstrap call becomes inject(this). I am keeping the locking, the second null check and the checkNotNull message exactly as they are. The only thing changing is which contract the calls go through. The other route would be to adapt our interfaces to Dagger's, but that would leave two parallel hierarchies. It is cleaner to switch every generated injector (FragmentMembersInjector3, FragmentMembersInjector5, SplashActivityMembersInjector, PresenterFragmentInjector and the rest) to AndroidInjector with inject(Object), and to update the comments that name injectMembers.

Callers of getAndroidInjector and anything still importing InjectorOwner, AppInjector, InjectorRegistry or AppModuleInjector probably need a look, so no references survive. A test should check three things. Calling androidInjector() before onCreate returns a non-null DispatchingAndroidInjector. Concurrent first calls build the component only once. If inject leaves the field null, an IllegalStateException with the existing message is thrown.